A hanging speleothem tip grows a stalagmite below it even when a solid block sits between the tip and the floor. Growth should behave like pointed dripstone dripping does: anything that blocks a drip should stop the downward search, so stalagmites never appear beneath obstructions.

Today growStalagmiteBelow walks down from the tip, from distance 1 up to 10. It stops only when loadedVertical returns null (the block is unloaded) or when the target holds liquid. Otherwise it either continues past the block, lengthens a standing tip, or starts a new stalagmite on a floor. Any block that matches none of those branches is simply passed over, so a drip can in effect "fall through" a slab or similar block and start a stalagmite under it. PointedDripstoneBlockHandlers already decides this question for dripping with blocksDripping: the block holds liquid, or its empty-context collision shape overlaps DRIP_SPACE. I reuse that check rather than write a second shape test, so both behaviours agree on what blocks a drip.

blocksDripping is private, so I make it public. It is an instance method, and I still need to check that it can be called from this static handler. The check goes after the extend branch, so a real floor or tip is still handled first and only an obstacle that is not used ends the search. Its liquid part repeats the earlier check, which does no harm. Tests should pin three cases: a full block between tip and floor means no growth; a block whose shape leaves DRIP_SPACE clear lets the search continue; and normal floor and tip growth is unchanged.